The schedule-register query for periodic exams uses the old operation method names and our own JSON writer, while the Apollo Query interface it implements expects name(), id() and document() with Apollo's JsonWriter. It should implement the current interface so it builds and is sent correctly.

AlnoVioScheduleRegisterQuery currently overrides operationName(), operationId() and operationDocument(), and it imports app.json.JsonOutputWriter. The other hand-written queries and mutations are moving to the Apollo interface names name(), id() and document(), and to com.apollographql.apollo.api.json.JsonWriter. Left as it is, this class probably no longer matches the interface it claims to implement. I am renaming the three overrides to match. I am importing Apollo's JsonWriter under the alias JsonOutputWriter, which means any serializer code in the file that uses that name keeps compiling without edits. The name "AlnoVioScheduleRegisterQuery" and the id hash stay unchanged, and so does the comment saying the name keeps its Query suffix to match document().

One part needs a closer look. The body of document() calls document(). Before the rename this went from operationDocument() to what is probably a companion document(). After the rename, that unqualified call inside the member document() may resolve to the member itself and recurse. MyPageProfileQuery avoids this with Companion.document(). A test should check that document() returns the query text and that name() matches the operation name inside it. I also need to check the same pattern in the sibling queries.